The rewarded-ad show callback is typed against the internal ads SDK class `zr` instead of the public `RewardedAd`. Code holding a public rewarded ad can't hand it over without reaching into SDK internals, which can change between releases. The callback should accept the public `RewardedAd` type.

Today `ShowRewardedAdCallback` is a function from `zr` to Unit. Its `invoke` posts a `RewardedAdRunnable` on the main looper with a delay, passing along the activity, the ad, the dialog state and the shown/dismissed/failed/complete callbacks. Nothing about that behaviour needs to change. Only the ad's type is wrong: it names an unclear internal class where the public `com.google.android.gms.ads.rewarded.RewardedAd` belongs. I'm swapping the import and the function type rather than keeping `zr` and casting at call sites, because a cast just moves the internal dependency elsewhere. The revenue helpers in `AdExtKt` are moving to the public `RewardedAd`, `InterstitialAd` and `NativeAd` types in the same pass, so this stays consistent with them.

`RewardedAdRunnable` must take a `RewardedAd` too, and I still need to check its constructor and whatever it calls on the ad. Whoever builds and invokes this callback, probably the rewarded load path, must now pass the public ad. A test should check that invoking the callback with a `RewardedAd` posts a runnable carrying that same instance and the given callbacks.